The nav topic items name their two icon images as if they were colours (primaryColor and secondaryColor) or as selected/notSelected in an order that contradicts how the bottom bar uses them. Readers misjudge which icon shows when a tab is selected. The names and comments should match the actual behaviour.

Right now TopicBase stores two y1.e_2 values called primaryColor and secondaryColor. ScreenComposer draws secondaryColor when a tab is selected and primaryColor otherwise, so they are really icons. SettingsItem, HomeItem and MessageItem pass these through as "selected, notSelected", which is backwards. The SettingsItem and HomeItem factories pass the outlined image o first and the filled image f second, so o ends up as the unselected icon and f as the selected one. Their comments say the reverse.

I'm only renaming things, with no change in behaviour. The fields become unselectedIcon and selectedIcon, the constructor parameters in every subclass (Topic too) follow them, the ScreenComposer reference is updated, and the comments are fixed. Swapping the argument order instead would change what gets drawn, and that isn't wanted. Null stays allowed, because Topic.INSTANCE passes null. A test should check that a selected tab renders the filled icon and an unselected tab renders the outlined one.